The catalog API interface is declared with unclear single-letter annotation and return types, so nobody can tell which HTTP method, parameters or streaming behaviour each call uses. It should read as a plain Retrofit interface with RxJava return types, while keeping the same two requests working exactly as today.

Right now `CatalogApi` imports `k.b0.d`, `o`, `p` and `s` and returns `g.a.l`. From how they are used, `d` carries a relative path like "records" or "{url}", so it is almost certainly the GET annotation. `p("since")` behaves as a query parameter, `o(value = "url", encoded = true)` as a path parameter, and the bare `s` on `fetchUrl` as the streaming marker. I am mapping each one to its standard Retrofit counterpart (`GET`, `Query`, `Path`, `Streaming`) and using RxJava's `Observable` for the return type. I am choosing `Observable` over `Single` or `Flowable` because it keeps the emission model callers probably already rely on.

The `encoded = true` flag has to stay so that a full URL passed to `fetchUrl` keeps its slashes unescaped. `Streaming` also has to stay, because the Javadoc says the caller reads and closes the raw `ResponseBody`, and buffering it would change that contract. Callers that name `g.a.l`, and the Retrofit builder's call adapter and dependencies, probably need a look too.

A test against a mock server should pin down three things. `getRecords` should send GET to records with the `since` query. `fetchUrl` should send an unescaped path. The body should come back unbuffered and readable.